The push paywall host relies on unclear, misnamed helpers. Its side effects go through something called `CountryCodes` that has nothing to do with country codes, and the pending-request collection wraps its filter in an opaque `r50.h0_2` call. Make the host read side effects and pending paywall requests through the project's standard, clearly named mechanisms, so the paywall routing is easy to follow and matches the other navigation hosts.

Right now `PushPaywallHost` collects `holder.requests` through an unclear `r50.h0_2` wrapper around `PaywallRequestFilter(PushPaywallRequests(viewModel), holder)`, and only while the lifecycle is STARTED. Side effects go through `CountryCodes(viewModel) { paywallType -> ... }`, which is misnamed and hides where the effect stream comes from. The other hosts (onboarding, launch paywall, flexible update) are moving to `HandleSideEffect` over an explicit side-effect flow on the view model, so I'll do the same here. I'll collect `holder.state` directly with the filter as the collector, and handle `viewModel.sideEffects` with `HandleSideEffect`.

The generic handler hands me an untyped effect, so I cast it to `PaywallType`. That cast throws if the view model ever emits anything else, so I should check that `sideEffects` only carries paywall types. The early exit becomes `return@HandleSideEffect` when no controller has the subscription route. Routing stays the same: SECRET_DISCOUNT goes to the secret discount route with `From.LINK`. I also need to confirm that `holder.state` is the right stream and that `PaywallRequestFilter` works as a collector. A test should check that each paywall type navigates to the right route and that nothing happens when no matching controller exists.